When a response from an API path lacks "data" or is not valid JSON, parsing it throws `JSONException` inside the OkHttp callback. The listener then never reports success or failure. Callers should get a failure callback instead of silence. Unsuccessful responses should also be closed so connections aren't leaked.

In `onResponse`, when `MethodApi.matchesApiPath` matches the request URL, the code builds a `JSONObject` from `responseData`, reads "data" with `getString`, decrypts it through `JniUtil.method02`, puts it back and calls `deliverJson`. The existing comment already notes that a missing code or data throws `JSONException`. Nothing catches it, so the exception escapes the OkHttp callback thread. Neither `deliverJson` nor `notifyFailure` runs, and the caller hangs waiting. Separately, the non-successful branch does nothing with the `response`, so its body is probably left open.

I'll wrap the whole parse-and-rebuild block in a try that catches `JSONException`. In the catch I wrap the exception in an `IOException` and post `notifyFailure(call, ...)` through `HandlerDelivery`, the same way the other callbacks are posted. That keeps one failure path with the type the listener already uses for network errors. I'm catching only `JSONException`, not everything, so other errors aren't hidden. The raw branch stays unchanged. I also add an else that calls `response.close()`. Tests should cover an API-path body with no "data", a body that isn't JSON, and a non-2xx response that gets closed.